When a session times out, the app should also sign the user out of Facebook before showing the expiry message. Today the session-out path calls an obscurely named Facebook login class and method instead of the SDK's public sign-out. The Facebook sign-out needs to go through the supported API so that it keeps working and can be maintained.

In GlobalAccess, the session-out branch logs a message and then, inside a try/catch, calls `j_2.e().k()` from the `com.facebook.login` package. That class and method name are unclear to me. I can't tell from them what the call does, and code built against them will probably break or silently do nothing whenever the SDK changes. The intent is plainly to end the Facebook login, so I'll switch the import to `LoginManager` and call `LoginManager.getInstance().logOut()`, which is the SDK's public sign-out. I'm keeping the surrounding try/catch as it is, so that any failure is printed and skipped and the expiry message still appears.

The rest of the project probably has similar calls into oddly named classes that still need a look. A test should run the session-out path and check that it reaches the expiry message even when the logout throws.